The tab text size in CustomTabView comes out wrong. A size set in XML (for example 14sp) renders much larger than intended on high-density screens. When no size is given, the fallback of 16 is treated inconsistently. Tab labels should appear at exactly the dimension the layout specifies, and at 16sp when none is given.

Today the constructor reads the item size with a.getDimension(1, 16) and later calls textview.setTextSize(mItemSize). getDimension already returns a value converted to pixels. The one-argument setTextSize interprets its argument as sp, so the density scaling gets applied a second time and a "14sp" attribute grows on dense displays. The default of 16 is a raw number fed into a pixel-valued field, so it does not mean 16sp either.

I want mItemSize to consistently hold pixels. The default then has to become 16sp converted to pixels through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, and the text view has to be told the unit explicitly with COMPLEX_UNIT_PX. Storing raw sp instead isn't an option, because getDimension gives pixels and there is no clean way to recover the original unit. I also need to check any other place that uses mItemSize. A test should pin down that a textview inflated with a 14sp attribute reports getTextSize equal to 14sp in pixels, and that with no attribute it reports 16sp in pixels, on a density other than 1.